Several fixed-assets commands, RepairFromDates among them, still look up request fields through hard-coded string literals such as "FIXED_ASSETS_TABLE". The same names are repeated by hand across classes, so a typo or rename would go unnoticed. Each name should come from one shared definition.

Today RepairFromDates.executeNormal finds the alias field by calling detail.findFieldByName("FIXED_ASSETS_TABLE"). It then resolves the fixed-assets table by that alias and iterates its records. CreateAccounts uses the same literal, and the two copies can drift apart silently. The fixed-assets module already has a common Constants class, and sibling commands are being moved to Constants entries for table aliases and to enum lookups such as ProcessTypes and AccountStatusTypes for process codes and status codes. So I will follow that same pattern here rather than adding a local static field in this class, which would only move the duplication.

Behaviour must stay the same. Constants.FIXED_ASSETS_TABLE has to hold exactly "FIXED_ASSETS_TABLE", because the request field keeps that name. If the value differed, fAliasTable would come back null and the getStringValue call would throw. The import of com.torravio.fixedAssets.common.Constants is the only other edit in this file. A test should confirm the constant's value and check that repair still finds and walks the table's records.